The view binding classes for the fragments (refund URI, process payment, payment success, order, refund and others) cast every result of `ViewBindings.findChildViewById` to the field's type, even though the lookup already yields the declared type. These casts are redundant noise that tooling flags and that obscures the binding code. Please remove them from all binding classes. Nothing else should change: the same views bind, a missing ID is still reported the same way, and a view of the wrong class still fails with a ClassCastException.

In `FragmentRefundUriBinding.bind`, every required view is fetched inside the `missingId` block with an explicit cast, such as `(Button) ViewBindings.findChildViewById(rootView, id)`. After each lookup, a null result breaks out so the caller can report the ID. `findChildViewById` is probably generic in its return type, inferred from the assignment target, so the casts add nothing. The fix is to let inference carry the type and delete the casts, one line at a time. The other option, declaring the locals as `View` and casting later, would spread the casts around rather than remove them.

The behaviour I must keep is the type check. With a generic return, the compiler still inserts a checked conversion where the result is assigned to a `Button`, `ImageView` and so on, so a mismatched view still throws ClassCastException at that statement. The comment on `refundQrcodeView` says "the cast" throws, and that no longer describes the code. I'll reword it to say the assignment throws. The matching comments in `FragmentProcessPaymentBinding` and `FragmentRefundBinding` need the same rewording. Null passes that conversion unchanged, so each `== null` check and `break missingId` still works. The lookup order stays the same, so the first missing ID is still the one reported.

The same edit goes into every binding class, including ones with less common types such as `HorizontalScrollView`, `FragmentContainerView`, `TextInputEditText` and `Guideline`. I'll check the remaining binding files for leftover casts. A test should confirm three things: a complete layout binds every field; a layout missing a view fails with that view's ID; and a layout where, for example, `refundQrcodeView` is not an `ImageView` still throws ClassCastException.